The list adapter for the shop home screen, like several other adapters and activities in the project, looks up its layout and view IDs through an AppResources holder class. It should use the project's standard generated resource class, matching the other classes being moved over at the same time, so the module builds and resolves the same resources consistently.

Today AldanoShopHomeListAdapter imports res.AppResources. In getView it inflates AppResources.layout.bradetia_fragment_chopeshope_text when convertView is null. It then finds the title TextView and the two divider views through AppResources.id constants and stores them in a ListItemViewHolder. The need is probably that resource references are being unified on the standard R class across the codebase. The sibling adapters and the option-list activity get the same swap. If AppResources goes away or stops being generated, every reference here breaks at compile time.

I'll change only the import and the qualifier on each reference. The resource names stay exactly the same, so behaviour should not change: the same layout is inflated and the same three views are bound. One thing needs a look. This file imports from the res package, while the other changed files import from resources. I should confirm that res.R exists and contains bradetia_fragment_chopeshope_text, fragment_chopeshope_itemtv, fragment_chopeshope_itemdivider and fragment_chopeshope_itemtopdivider. Otherwise this file may need the same package as the rest. A compile of the module, plus a check that list rows still render with title and dividers, pins this down.